The database and domain model classes extend `BaseObservableModel` from a different package in nearly every file, so there is no single shared parent. All of them, SurveyDBModel included, should extend one common base in `com.ralsator.android.models.database`. That way shared observable behaviour is defined and maintained in one place.

SurveyDBModel extends `BaseObservableModel`, imported from `common.ui.android.core.model.base`. Its siblings import classes with the same name from many other packages: `lib.data.android.binding.model.base`, `app.framework.android.core.model.database`, `shared.infra.app.core.models.base` and more. The domain base `BaseDM` does the same. A change to base behaviour therefore has no single home, and the models probably do not agree on what "observable" means. I am pointing everything at one `BaseDBModel` in `com.ralsator.android.models.database`. I am not picking one of the existing `BaseObservableModel` variants, because those live outside the model package.

For this file only the import and the `extends` clause change. The fields are `ObservableString` and `ObservableField`, created up front, and they keep their meaning. The class comment's promise that the lists are never null is untouched. I still need to check that `BaseDBModel` offers every member SurveyDBModel or its callers use from the old base, such as notify methods or constructors. The same check applies to Kotlin classes that call `super()` explicitly. DealsFeedDBModel also needs its `ObjectUtils` import pointed at `com.ralsator.android.utils`. A test should confirm that each model still compiles and that property-change callbacks still fire through the new base.